The dictionary model and its sibling models are built on cryptically named base-class members: `a_2`, the `a_4` field, and the `a()` teardown hook. Service calls use old endpoint names. They should sit on the framework's readable model base, use its service manager and lifecycle hook, and call the current service method names. Readers can then follow them, and they stay consistent with the rest of the app.

Today `DictionaryModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>`. It reaches the service through `a_4.getApiService().getDictionaries(type)` and overrides `a()` to call `super.a()` before nulling `gson` and `application`. These names say nothing about intent. The same pattern runs through the exchange, train and statistics models. So I switch this class to `com.jess.arms.mvp.BaseModel`, fetch the service through `mServiceManager.getService()`, and call `getDictList(type)`, the dictionary method the other models use for this lookup. The cleanup hook becomes `onDestroy()`, still calling super first and then clearing the two references.

Renaming only this file would leave it inconsistent, and it could fail to compile if the old base class goes away. So the other models get the same treatment in this pass, and any remaining callers of `a()` or `getApiService()` still need a look. A test should confirm that `getDictionaries` forwards `type` unchanged to `getDictList`, and that `onDestroy` runs the base cleanup.